Background sync does not work. The upload, edit-flush and sync workers need repositories, DAOs, the page body service and the account generation handed to them, but WorkManager is never told how to build them. It falls back to its default way of creating workers, which cannot supply those dependencies, so scheduled sync work cannot run. WorkManager should create all three workers with their dependencies from the app's singleton component. Separately, the app's foreground observer should register with the process lifecycle through its public accessor rather than through internal fields.

At launch the application injects itself. It builds `workerClassMap` from a `MapBuilder` of three entries, one factory each for `AttachmentUploadWorker`, `EditFlushWorker` and `SyncWorker`, keyed by their class names. Nothing hands that map to WorkManager, though. The application does not provide a WorkManager configuration, so WorkManager uses its default worker factory. That factory probably constructs workers from a context and parameters alone. These workers take DAOs, repositories, `PageBodyService`, the database, `AccountGeneration` and `SyncCoordinator` in their constructors, so they cannot be built that way. The component's `ProviderKey` entries are also not yet real worker factories.

My fix has two parts. I make `ProviderKey` an assisted worker factory that switches on its index and builds the matching worker from the singleton component. I rename the component fields the map reads to `firstFactoryProvider`, `secondFactoryProvider` and `thirdFactoryProvider`, so the three map entries keep their class-name keys. Then the application implements `Configuration.Provider` and returns a configuration whose worker factory is `workerClassMap`. That relies on `WorkerClassMap` being a `WorkerFactory` that looks up the class name, which I still need to confirm. I prefer this to initializing WorkManager by hand in `onCreate`, because the provider lets WorkManager initialize on demand with the right factory.

The ordering matters. `workerClassMap` is filled during injection in `onCreate`, so WorkManager must not initialize before that. The default startup initializer probably has to be removed from the manifest, or the provider is ignored and the field could still be null when it is read. That needs a look in the manifest. A class name missing from the map should fall through to WorkManager's default behaviour rather than crash.

While I am here, I switch the foreground observer to `ProcessLifecycleOwner.get().getLifecycle()`. The current code reaches into `newInstance.registry`, and the public accessor does the same registration.

A test should enqueue each of the three workers under a WorkManager test configuration built from the application. It should assert that each class name yields an instance of the right worker type, and that an unknown name does not throw.